The retry-on-unauthorized handler crashes with a NullPointerException when a RetrofitError that is not a network error still carries no response, such as an unexpected error. Such errors should pass through the handler without crashing, and only real 401 responses should trigger a token refresh and retry.

Today, when attempts is at most 1 and the throwable is a RetrofitError, the handler skips only Kind.NETWORK and calls error.getResponse().getStatus() for every other kind. The comment assumes only network errors lack a response. That is wrong: an unexpected error, for example one thrown inside the client or a converter, probably also has a null response. So getResponse() returns null and the status read throws, which replaces the original error with an NPE.

I'll keep the NETWORK check and add a null guard on getResponse() before comparing the status to 401, and fix the comment to match. I'm not switching to an allow-list of kinds, because the null check covers any kind without a response, including ones not listed here. The other branches of the handler probably need a look to confirm that a non-401 error still falls through to the usual error path. A test should give the handler an unexpected-kind RetrofitError with a null response and confirm it does not throw and does not refresh. A second test should confirm an HTTP 401 still triggers the refresh and retry.